The code that builds the hero and woman-character entries for a saved game multiplies each money value by 1L before boxing it as a Long. That multiplication does nothing and makes a reader wonder whether some overflow or conversion is intended. Please clean it up so the save code reads plainly, while every saved value, its type and its order stay exactly the same.

In the save routine, the hero-info list boxes defaultHeroData.GetMoney() and m_MaxMoney, and the woman loop boxes each charInfo.GetMoney(). Each one goes through Long.valueOf after a "* 1L" step. Whatever integral type these fields return, that product holds the same value. If the type is int or narrower, Long.valueOf widens it to long anyway. If it is already long, multiplying by 1L changes nothing. Multiplying by one cannot overflow in any case, so the factor only hides intent. Dropping it leaves the same Long objects in pList, in the same slots, so the hero-info entry and the per-woman six-value groups keep the layout that the read loop in ApplyGameBySavedata expects. The comment about keeping that order stays accurate.

I am not touching the Short, Byte and Integer entries, and I am not changing any field types, because the aim is readability with no change to the format. I should still confirm that GetMoney and m_MaxMoney are integral, since a floating-point type would not fit Long.valueOf either way. A good test saves and reloads hero and woman data with money near the int and long limits and checks that the values and list order come back unchanged.